The face-history presenter contract names its three button setters `setEditViewModel`, `setDeleteViewModel` and `setCancelViewModel`. Those are the names the fragment's data binding uses for the layout variables. The fragment hands the same objects to both, so the two APIs are easy to confuse. The presenter methods should say which button they configure.

Right now `LocalFaceHistoryContract.Presenter` takes the edit, delete and cancel button view models through setters named after the view model. The fragment that hosts the history list passes the same three injected objects to the presenter. It also passes them to `FragmentLocalFaceHistoryBinding`, whose generated setters are `setEditViewModel`, `setCancelViewModel` and `setDeleteViewModel`. Two sets of calls with identical names side by side make it unclear which object is being wired where. I'm renaming only the presenter side to `setEditButton`, `setDeleteButton` and `setCancelButton`, because the binding names come from the layout variables. The parameter types stay the same.

Every presenter implementation still needs a look so it overrides the new names. The fragment already calls the new names, so any remaining caller with the old ones will fail to compile rather than silently diverge. A test should confirm that after the fragment's `onCreate`, the presenter holds the same edit, cancel and delete instances that the binding receives.